The dispatcher in IdTaskRunnable casts `value` to String in every branch of its switch, and a comment admits the casts cannot fail because `value` is already declared String. This noise makes the runnable harder to read and suggests a type uncertainty that does not exist. The wanted outcome is simply to drop the redundant casts and the comment, with no change in behaviour.

Today `run()` switches on `kind` and forwards `value` to one of several static helpers. The cases cover AdSDK.sendEvent, showToastHelper, showBannerHelper, setConfigVersion, showInterstitialHelper, BannerAdHelper.showAd, the two BannerAdHelper2 methods, and IapPaySDK.displayToast as the default. Every call wraps the argument in `(String)`. The code's own comment says `value` is declared String, so each cast is a no-op that only adds clutter. I keep the switch structure exactly as it is, including cases 5 and 6 both calling BannerAdHelper.showAd. Merging them or otherwise reorganising the dispatch is a separate question and not part of this cleanup.

This is part of a wider tidy-up of naming and leftovers in the neighbouring runnables and ad classes. Nothing here changes types or call targets, so the compiler checks correctness. If `value` were not String, the build would fail, which I count as a feature. A quick test could run each `kind` and check that the right helper receives the same string, but compilation plus the existing behaviour is the main guarantee.